In the contact message list, if loading page 2 fails with result code 0, the list the user already loaded is wiped and the "没有家园联系" toast appears, as if there were no messages at all. Only a genuinely empty first page should clear the list and show that toast.

In the failure branch of the load callback, the code first undoes the page increment when PageIndex is above 1, so the next "more" retries the same page. Only afterwards does it check result code 0 and test PageIndex == 1 to decide whether to toast and call adapter.clearList(). When page 2 fails, the rollback has already set PageIndex back to 1. The first-page test then passes, and the user's loaded messages are discarded. From page 3 onward the rollback leaves PageIndex at 2 or more, so the bug only hits the step from page 2 back to 1.

I'll record whether this was the first page, before the rollback runs, and test that flag in the result-code-0 check. The rollback itself stays where it is. Moving it after the check would also work, but the code between them may depend on the already corrected index, so a captured flag is the smaller change. Other reads of PageIndex later in this branch probably need the same look. A test should show that a result code 0 on page 2 keeps the list and shows no toast, while a result code 0 on page 1 still clears the list and shows the toast.